The test for ProcessLifecycleOwner's pause/stop dispatch reads and writes fields with opaque one-letter names (U, V, W, Y). Those fields should carry meaningful names, so the test and the code it exercises say what each counter, flag and registry is, and stay readable and maintainable.

Today the processPausesAndStopsOnlyWhenNothingIsResumedOrStarted test sets owner.U to 1 and V and W to false, runs SwitchRunnable of kind 20, and checks that Y's state stays INITIALIZED and W stays false. It then sets U to 0, runs again, and expects CREATED with V and W both true. Going by that behaviour, U is the resumed counter, V is the pause-sent flag, W is the stop-sent flag and Y is the lifecycle registry. I rename them to resumedCounter, pauseSent, stopSent and registry. The same renaming is happening elsewhere too, for example BackgroundWorker's engine, dartTaskSent and pendingCallback.

The fields get renamed in ProcessLifecycleOwner itself, and every reader, including the kind 20 branch of SwitchRunnable, has to follow. Anything else that touches those fields probably needs a look as well. The test's assertions stay the same. It still pins down that nothing is dispatched while the resumed counter is non-zero, and that both pause and stop are sent, with the registry moving to CREATED, once it reaches zero.